Every place that checks whether a YuGong cloud reply succeeded compares the reply code against a bare literal `1`. This happens throughout the SDK class and also in the account service and the N5 and X3_YXCLOUD sweeper products. Nothing in the code says what that `1` means, and the value is repeated in dozens of places. If it ever needs to change, someone has to hunt down every copy. I want the success code defined once, under a descriptive name, and used at every check. The success and failure behaviour of each call must stay exactly the same.

Right now each callback in the SDK class handles the YuGong reply the same way. It first handles a null or unparseable body, usually by sending a failure event. Then it tests `1 == yuGongResponse.getCode()` and on success usually sends `result(true)`, sometimes with the data, or it goes to an error branch. One place inverts the test: the handler that sends event 1008 uses `1 != yuGongResponse.getCode()` to return early with an error from `YuGongError.getInterfaceErrorInfo`. The same literal appears in `YuGongAccountService.removeDevice` and in the N5 and X3_YXCLOUD products. X3_YXCLOUD compares against `mCommonResponse.getCode().intValue()`, so at least there the code is a boxed `Integer`.

The cause is plain: the protocol's success code was never given a name. Reviewers have to know that `1` means success. The copies also drift apart in form, with some using `==`, one using `!=`, and some using `.intValue()`, which hides the fact that they all test the same rule.

I will add `RESP_CODE_SUCCESS` to `YuGongConstants` in the `com.iot.sdk.yugong` package and replace each literal with it. The SDK class sits in that package, so it needs no import. N5 and X3_YXCLOUD need `import com.iot.sdk.yugong.YuGongConstants;`, and the account service probably does too; I will check its imports. The constant must be a primitive `static final int` with the value 1. If it were an `Integer`, the `==` in X3_YXCLOUD would still compare numerically because `.intValue()` yields an `int`, but a boxed `getCode()` elsewhere could become a reference comparison between two boxed values. As an `int`, every comparison stays numeric and unboxes exactly as the literal did, so a null code behaves just as it does today.

The code suggests another option: an `isSuccess()` helper on `YuGongResponse`. That would read better, but X3_YXCLOUD's `mCommonResponse` may not be the same response type, so the helper might need to exist on more than one class. It would also change how the null-checks and early returns are structured at each call site. A named constant is a mechanical, behaviour-neutral swap that touches only the comparisons. A helper can be layered on top later.

Some points need care. The inverted check in the 1008 path must stay inverted, `RESP_CODE_SUCCESS != code`, so that only non-success codes take the error exit. Its comment talks about "a reply code other than 1". That is still accurate, but I may reword it to mention the constant. I also need to look for other literal `1` comparisons on YuGong codes, in other product classes or in code that reads `getCode()` into a local first. Comparisons against `1` that are not reply codes, such as event numbers or flags, must be left alone. Event type numbers like 20, 54 and 1004 are out of scope.

Since `RESP_CODE_SUCCESS` is a compile-time constant, the generated comparisons should come out identical to today's. A small test should still check that the constant equals 1. Through a stubbed network layer, a representative handler should be driven with code 1 and with a different code, confirming the event carries `result(true)` for the first and `result(false)` for the second. The same should be done for the 1008 handler, whose inverted test is the easiest one to break during the swap. For a call site that compares a boxed `getCode()` directly, one case with an `Integer` code of 1 built from a fresh (non-cached) instance would catch any accidental boxed comparison.